The manga home has no way to reach the comic categories page. Readers can browse comics by theme only if they already know how to get to that page, so filtering by tags like 热血 is effectively hidden. I want a clear 分类 entry on the manga home. It should open the categories page on its own, with the home no longer on screen. Comics should be the first tab and 轻小说 the other. Paging and theme filtering should work as they do today. The existing 查看更多 links (全新上架, 已完结, 漫画专题, 漫画推荐, 月票赞助榜) must keep opening the same pages they open now.

Right now `MangaPage` builds each destination inline. 月票赞助榜 calls `onAppBarBack(MangaRankingPageRoute.INSTANCE)` and 漫画专题 calls `onAppBarBack(MangaTopicsPageRoute.INSTANCE)`. 全新上架, 漫画推荐 and 已完结 each construct a `MoreMangaPageRoute` with a title and types 0, 1 and 2. Nothing on the home leads to the categories page. The only place the comic side of that page gets exercised is `ReadingJobsTest`, which mounts `CategoryPage(CategoryScreen(1))` directly instead of reaching it the way a reader would.

To add a 分类 entry, I want every "go somewhere from the home" click to go through one path, not a sixth hand-built route. I'll define a single `entry` lambda that forwards to `onAppBarBack(it!!)`. Each button then gets its handler from `DialogExtLambda3(entry, n)`, where the number selects the destination. I'll write the mapping in a comment beside `entry`: 24 is 全新上架, 25 已完结, 26 专题, 27 漫画推荐, 28 分类, and anything else is the ranking. 月票赞助榜 passes 29 and falls into that last case.

The helper's name is unclear, so before relying on it I still need to read its body. I need to confirm that each number produces the same route the inline code produced. That means the matching `MoreMangaPageRoute` title and type for 24, 25 and 27, topics for 26, ranking for the rest, and the categories screen with the comic tab for 28. The `!!` in `entry` means a null from the helper would crash, so I also have to check that every branch yields a real route.

The helper may build `MoreMangaPageRoute` with the type first. To allow that, the route gets a secondary constructor taking `(type: Int, title: String)` that delegates to the primary one. The two parameter orders differ in type, so positional calls stay unambiguous. Existing named-argument calls elsewhere become ambiguous, because both constructors take parameters named title and type.

In this file, the imports for `MangaRankingPageRoute`, `MangaTopicsPageRoute` and `MoreMangaPageRoute` are no longer used and should go. I'll add an import for the helper. The 分类 button goes as the first item in the lazy list, above 热门推荐, as a plain `TextButton`. The item clicks are left alone: manga cards still go to `MangaInfoPageRoute` and topic items still go to `MangaTopicInfoPageRoute`. Only the "more" links and the new entry move to the numbered path.

The comic-category test should move out of `ReadingJobsTest`, whose header comment needs updating to say the comic page is now reached from `MangaTabTest`. In `MangaTabTest`, the new test opens the tab, sees 分类 and taps it. It then pins down that the page stands alone: 筛选 appears, exactly one node has a scroll-to-index action (so the home's list is gone), and the 轻小说 tab is present.

After that, the test repeats the old checks against `MangaStandIn.stub.requests`. 妖神记 shows. Scrolling to index 23 triggers a `/api/v3/comics` request with `offset=24`. Choosing 热血 under 筛选 issues a request with `theme=rexue` and `offset=0`. 星辰之约 then disappears.

The existing test that taps the 查看更多 next to 全新上架 and expects 热度 880000 should keep passing. That protects the 24 mapping. If feasible, I'd add similar checks for the ranking and 已完结 links.